The comment item injector and its sibling injectors read bound values through an overloaded helper `e.a`. The name says nothing about whether a value is looked up by key name or by class. Readers have to guess, so the code is hard to follow and review. The calls should state clearly which kind of lookup each one does.

Right now `bind` in CommentItemPresenterInjector calls `e.a` three times. Two calls pass a string key, "ADAPTER_POSITION" and "COMMENT_OPERATION_LISTENER". One passes a class, CommentItem.class. Which lookup runs depends only on the overload chosen, and the helper's name says nothing about it. Each result is assigned only when it is non-null, so a missing value leaves the field as it was. The position is unboxed through an Integer cast. I want to switch to a delegate whose methods say what they do: `getByName` for string keys and `getByType` for class lookups. That beats adding comments beside each `e.a` call, because the name itself tells the reader which lookup is happening.

Behaviour must not change. The null guards, the casts and the order of assignment all stay as they are. The same change is needed in the other injectors that import `e`: the comment reply, live item, song, like-me, chat avatar and moment binders. Other callers in the project probably need the same check. A test should bind a source that holds the position, the listener and a CommentItem, and confirm all three fields are set. It should then bind one with missing entries and confirm the earlier values survive.